The remote-config parsers across modules each implement a different ConfigParser shape: parse, fromMap or toConfig, with varying map types and sometimes no type parameter. They should all follow one shared typed converter contract, so config loading is consistent and callers can handle every config the same way.

DebtsSearchCountriesConfigMapper implements an untyped ConfigParser, and its parse method takes a Map<String, Any>. It reads the "debtsSearchCountriesConfig" key, casts it to CharSequence and splits it on commas into the countries field. Its siblings differ from it and from each other in method name, nullability and map value type. That is why nothing can treat them uniformly. I am moving this mapper onto DataConfigConverter<DebtsSearchCountriesConfig> with convert(Map<*, *>), which matches the other parsers being migrated. The entity field is now countryIds, so the constructor argument has to be renamed too.

With a star-projected map, the explicit CharSequence cast is still needed, and it is already there. The existing behaviour stays as it is. A missing key throws through requireNotNull, and a non-text value fails the cast. Unlike some siblings, this mapper does not filter blank entries, and entries are not trimmed. Tests should cover a normal comma list, a missing key, a non-string value, and "a,,b" keeping the empty middle entry. Callers and DI bindings that reference the old ConfigParser type probably need updating as well.